The reverse-geocoding callback that fills in the location address on call-detail entries no longer lines up with the classes around it. It reaches the enclosing entry and its view holder through names those classes do not use, and it calls a location-listener factory that is private to the entry. The callback needs to work against the current names so the address text and tappable location icon still appear.

Today `AddressLoadCallback.runOnFragment` reaches the entry through `this.outer.outer` and uses `viewHolder.addressText` and `viewHolder.addressIcon`. The enclosing callback probably holds the entry in a field named `outerInstance`, and the view holder's fields are probably `locationInfo` and `locationIcon`, so those references need to change. The callback also calls `createLocationListener(address, geoUri)` on `CallDetailEnrichCallEntry`, where that method is private. A separate top-level class cannot call it, so I make it package-private. Making it public, or copying the listener construction into the callback, would expose or duplicate more than needed.

The behaviour stays as it is. If `TextUtils.isEmpty(address)` is false, the text view becomes visible and gets the address. The icon then gets a listener built from the address and the outer `geoUri`, and it is enabled. If the address is null or empty, only the text view is set to GONE, and the icon keeps whatever listener and enabled state it already had. I keep that quirk as is and keep the comment that explains it. The log tag still comes from the entry through `outerInstance.tag`. A test should check both branches: a non-empty address shows the text, wires the click listener and enables the icon, and an empty or null address hides only the text.